The Thrift message and dialogue list endpoints each repeat the same paging boilerplate. Each one builds a PaginationAble, keeps the default size when pageSize is 0, sets the page number, attaches results only when some rows are found, and serialises the model without whereParameters. This duplication should live in one place. The JSON returned to callers must stay exactly the same, so future list endpoints behave consistently.

Today findMessageList in ImCrmMessageServiceImpl gets an empty PaginationAble. It sets pageSize only when the caller passes a non-zero value and always sets pageNo. It then adds sender and accepter to the where parameters and calls messageService.findList. It assigns the rows to results only if the list is not empty and serialises the model with JSONUtils, leaving out whereParameters. dialogueList in ImCrmDialogueServiceImpl does the same thing with userId. The two copies can drift apart.

I'll move both halves onto PaginationAble itself. A factory overload takes pageNo and pageSize and keeps the zero-means-default rule. A toJSONString(List<?>) method stores the rows when there are any and serialises with the same exclusion. I'm not using a shared helper in each service, because paging is a concern of the model. Keeping the factory and serialisation as separate calls leaves room to set where parameters between them. Both callers then drop their JSONUtils and List imports; the message file still uses List elsewhere, so that import stays there. findList must probably never return null, since isEmpty is called on its result as before. Tests should check that pageSize 0 keeps the default, and that an empty result list leaves results unset in the JSON while whereParameters stays out.